The casino card adapter reads its views through single-letter binding fields such as a, b, c, d, v, E and D. It is impossible to tell which field is the date separator, the date, the bet id, the game name, the stake or the return without checking the layout. Mixing up D and d, or v and V, is an easy slip. The adapter should refer to each view by a name that says what it holds, while rendering exactly as it does now.

Today the casino card binding fills in its card through fields named a, b, c, v, d, E and D. Each is cast to a LinearLayout or TextView. The group header appears when showGroup is set and the date value splits into more than one part; the first part becomes the label, otherwise the separator is GONE. After that come the formatted time, the short bet id, the game name with its placeholder, the stake and the return. Nothing in that logic is wrong. The trouble is that the names give no hint of meaning, and D/d-style pairs differing only in case invite mistakes. Related adapters already move to names like tvSelected, tvErrorTitle and btnPlayFree, so this one should follow.

I will rename the references to descriptive fields: llDateSeparator, tvDateSeparator, tvDate, tvId, tvGameName, tvStake and tvReturn. The casts, visibility rules, formatting calls and the non-null assertions on stake and returnValue stay exactly as they are. A card missing either still throws, and that remains a separate concern from this rename. I am not restructuring the adapter or dropping the casts. Doing so would widen the change beyond naming.

The binding type this adapter uses must expose the new field names and map each to the same view the old letter did. That class probably changes alongside, and it needs a careful check that, for example, D really was the return text and E the stake, so no value lands in the wrong view. A test should bind a sample card with and without a grouped date. It should then assert that the separator visibility and label, date, id, game name (including the placeholder for a blank name), stake and return each appear in the intended view.